In PromoScreen, several state constants and transition fields have names that don't match what they do. That makes the state machine hard to read and easy to break. The state shown at construction is called a "menu", but it is really the startup/cover screen that shows the title. The dialog shown when a URL can't be opened carries an unclear numeric suffix. Two transition fields are called a "target parameter" and a "speed", but they actually hold the progress value and progress target the next state starts with. Please rename these so the names describe their real roles, with no change in behavior.

PromoScreen runs a small state machine with five integer constants. State 0 is STATE_MENU. The constructor enters it, updateAnimation accumulates elapsed time and runs the one-image-per-frame intro there, and paint draws titleText centered in it with the soft-key bar height forced to zero. Nothing about it is a menu. It is the startup cover screen, and the key handler's own comment already calls it the "promo cover screen". State 3 is STATE_DIALOG5. It is entered when hasWapSiteUrl or hasGameUrl returns false, and also when noPromos is set and the site can't be opened. Its painting reuses the grid or the game detail underneath. The "5" tells a reader nothing, and the neighbouring STATE_DIALOG4 suggests the two are numbered variants of each other when they probably aren't.

The transition fields are more misleading. startTransition stores its arguments in animTarget, targetState, animTargetParam and animSpeed. When animPos reaches animTarget and targetState differs from state, updateAnimation switches state and copies animTargetParam into animPos and animSpeed into animTarget. So animTargetParam is the starting progress of the next state, and its own doc comment already says so. animSpeed is not a speed at all. It is the progress target of the next state, and the rate of movement comes from animLength, which gets reset to 1000. Anyone trying to tune transition speed by changing animSpeed would get the wrong result.

The fix is a rename only. STATE_MENU becomes STATE_STARTUP. STATE_DIALOG5 becomes STATE_DIALOG. animTargetParam and animSpeed become nextAnimPos and nextAnimTarget, which matches how they are consumed in updateAnimation. The startTransition parameters get the same names, so call sites like startTransition(100, STATE_DIALOG, 100, 100) read as target, new state, next position, next target. I could have kept the fields and only improved the comments, but the field docs are already partly right and the misleading name is still what a reader trusts at the point of use. I'm leaving STATE_DIALOG4 alone for now. Its role is less clear to me from the code I'm touching, and renaming it on a guess would just swap one vague name for another.

Every use has to change together. That covers the constructor initialisation, the key handler's outer and nested switch cases, the noPromos branch in updateAnimation, the state switch there, the paint switch, the barHeight check, and the paintNavArrows condition, which tests state against both STATE_LIST and the dialog. The constants and fields are private, so the rename should stay inside this class. I'll still search the project for any stray reference by name.

Values must stay identical. STATE_STARTUP stays 0 and STATE_DIALOG stays 3. The constructor still sets animPos and animTarget to 100, and it initialises the renamed pair to 0 and 100 exactly as it did animTargetParam and animSpeed. animLength stays 1000. A careless swap is the main risk, for example assigning nextAnimTarget into animPos at the state switch. I'll read that block twice.

A test should pin the behavior rather than the names. Construct the screen and confirm it paints the title with no soft-key bar. Trigger a failed URL open from the list and confirm that, once the current animation reaches its target, the state becomes the dialog with animPos and animTarget taken from the third and fourth startTransition arguments. Also cover the noPromos case, where a failed site open should land directly in the dialog with animPos at 100.